The file helpers for deleting folders, copying a URI into a file and unzipping are called in several different ways across the app. Some calls go through the `FileUtils` object, some are extension calls, and some rely on a default argument. The brush picker's import path should use the same single form of these helpers as every other caller, so the project builds cleanly.

Right now the brush import flow calls `FileUtils.deleteFolder(brushImportCacheDir, false)` and imports `app.view.FileUtils`. The helpers are becoming plain top-level functions, and the other callers are moving to direct calls with the flag always passed. That includes `ColorImportActions`, `SwatchGroupActions` and `TempArchive`. Once that happens, this object-qualified call no longer matches. The import form `app.view.FileUtilsKt.deleteFolder` is unclear, but it matches the `app.view.FileUtilsKt` class the sibling file imports for these helpers, so I follow it. I switch the call to `deleteFolder(brushImportCacheDir, false)` and keep the same arguments. I don't wrap it or add an alias.

The behaviour should stay the same: the same directory and the same `false` flag. One thing needs a look. The clear runs after `unzipBrushFolder` is created inside `brushImportCacheDir`, and that subfolder may be removed with it. A test should confirm that leftover files from an earlier import are cleared, and whether the import folders still exist afterwards.